The word spelling screen's activity carries a lot of noisy, hand-written boxing and casting: wrapping ints and booleans in `Integer.valueOf`/`Boolean.valueOf`, unwrapping with `.intValue()`/`.booleanValue()`, building explicit `Object[]` arrays for `String.format`, and casting values that already have the right type. It makes the slot-filling and counter code hard to read and review. Please tidy this class so it reads like normal modern Java, relying on autoboxing, varargs and generics. Nothing visible should change: the progress text, hint/error/correct counters, slot filling and letter buttons must behave exactly as they do now.

The activity builds a row of answer slots for the current word and a set of letter buttons. Throughout, it does its own boxing. `ifWriteList` gets `Boolean.valueOf(true)` or `Boolean.valueOf(false)` and is read back through `((Boolean) ifWriteList.get(i)).booleanValue()`. Views are tagged with `Integer.valueOf(i)` and read back with `.intValue()`. The four counter labels call `String.format` with a hand-built `new Object[] { Integer.valueOf(...) }`. There are also a `(long)` cast in `getItemId`, `(float)` casts on `DensityUtil2.dp2px` results passed to `setTextSize`, and a `(String[])` cast on `bzlbList2.toArray(new String[0])`. None of this adds anything the compiler would not do itself. It only hides what the code means.

My plan is to remove the ceremony and change nothing else. Autoboxing gives the same `Integer.valueOf`/`Boolean.valueOf` calls that are written out by hand now. So `setTag(i)`, `ifWriteList.add(i, true)` and `ifWriteList.set(i, false)` compile to the same thing. Passing the ints straight to `String.format` lets varargs build the same array, so the format strings "%d/%d", "提示%d次", "错误%d次" and "正确%d次" produce identical text. The `index + 1` for the 1-based progress display stays where it is. The int-to-long return in `getItemId` and the int-to-float argument to `setTextSize` are plain widening conversions. The `toArray(new String[0])` call already returns `String[]`, provided `bzlbList2` is declared as a `String` list, and the redundant cast suggests it is. `ifWriteList` is probably a `List<Boolean>` too, which is what lets `!ifWriteList.get(i)` unbox directly. I'll confirm both declarations before relying on them.

One overload trap needs care: `List.remove(int)` versus `remove(Object)`. Dropping a cast there could silently change which method is called. The calls I'm touching are `add(int, E)` and `set(int, E)`, which have no such ambiguity. In `ifWriteList.set((Integer) finalTextView.getTag(), false)` I keep the `(Integer)` cast because `getTag()` returns `Object`. The result then unboxes to the `int` index, just as `.intValue()` did before.

I considered a deeper cleanup while I'm in here. I could replace the magic `setGravity(81)` with named `Gravity` constants, the `-2` layout params with `WRAP_CONTENT`, or the `substring(i, i + 1).contains(" ")` checks with `charAt`. I'm leaving those alone. They are separate readability changes with their own small risk, and the existing comments already explain the 81. Keeping this change to mechanical boxing and cast removal makes it easy to verify as behavior-neutral.

The edge cases stay as they are. A null tag or a null element in `ifWriteList` throws on unboxing in exactly the same places as before, so no new failure modes appear. Space slots are still pre-marked true and letter slots false. The "all filled" loop still breaks on the first false. The reset path that clears non-space slots still writes false into the same indexes. Nothing outside this class needs to change.

A check should pin down what the user sees. For index 0 of a 12-word list, the progress label should read "1/12". The hint, error and correct labels should show the current counts and update after a hint, a wrong answer and a right answer. Tapping a filled slot should clear it so the next letter lands there. Tapping letters should fill the first unfilled non-space slot and skip the spaces. If the project has a lint or compile step, it should also show the unnecessary-boxing and redundant-cast warnings gone for this class.